The video management screen's pager hands back the same pre-built page objects each time a page is requested. When pages are destroyed and recreated, for example after a configuration change or state restore, this reuses fragment instances. It can break or crash. Each request for the public or private video page should yield a fresh page, with the tab order unchanged.

Right now VideoPagerAdapter, a FragmentStateAdapter, builds a `fragments` list holding one VideoPublicFragment and one VideoPrivateFragment, and createFragment returns `fragments[position]`. FragmentStateAdapter expects createFragment to give a new Fragment each time. It may call it again after it drops a page, and handing back an instance that was already added or destroyed leads to "fragment already added" problems or stale state. The fix is for createFragment to build a new instance by position: 0 gives VideoPublicFragment and anything else gives VideoPrivateFragment. That keeps public first and private second.

I leave the `fragments` list in place because getItemCount still uses its size, and other code in this file may still read it. That needs a look, since any such reader would now hold objects that are never shown. The comment should say that new instances are made. A test should check that two createFragment calls for the same position return different objects of the right type.